ThemeJoinedUserActivity cannot be opened through the ARouter path scheme the app uses to navigate between screens. Other screens need to reach it with a stable "/app/..." route, in the same way as the rest of the app's activities. Until then it can only be started with an explicit Intent.

ThemeJoinedUserActivity already imports ARouter's Autowired annotation, so it is probably meant to receive extras through the ARouter injector. The activity itself, though, carries no Route annotation. That means ARouter's annotation processor never generates a route entry for it, and a navigation call by path has nothing to resolve. I am giving it a Route with path "/app/theme_user_list". The same route treatment is going onto sibling activities such as ThemeJoinedActivity ("/app/theme_joined") and ImageActivity ("/app/image_page"), so all of these screens register under the single "app" group in one consistent way.

The alternative the code suggests is to keep starting the activity with an explicit Intent from each caller. That ties callers to the class, though Autowired injection fills fields from the intent extras however the activity was started. The path string has to stay unique within the group. Any callers that build Intents directly should probably be checked and moved over to the path. A test should navigate to "/app/theme_user_list" and assert that ThemeJoinedUserActivity opens with its autowired fields filled in.